When the offer filter dialog resets its filters, it restores the search distance to a hard-coded 25. The partner filter dialog does the same. The default radius should come from one shared app-wide value, so both dialogs stay consistent and the number cannot drift out of sync with the rest of the app.

The reset path in OfferFilterDialog clears several static selection fields. It sets DeliverySelectionAdapter.position to -1, empties the type and delivery selections, sets WindsRateSelectionFragment.rating to 0 and renews the segment lists. Along the way it assigns DistanceSelectionFragment.distance the literal 25. PartnerFilterDialog repeats that exact literal in its own reset, so the default radius lives in two places. If the maximum search radius is ever changed, one dialog could easily be missed. I'll use a named constant from the shared Consts class in the library's common utilities, MAX_RADIUS_FOR_PARTNER_SEARCH, and change both dialogs together. That needs the Consts import here.

Before relying on it, I need to confirm that the constant's value is 25, so the reset behaves exactly as before. I also need to check that its type can be assigned to DistanceSelectionFragment.distance. The other reset values stay as they are. A test should open the offer filter, change the distance, reset, and then assert that distance equals the constant. The partner dialog should get the same check.